The provider class that hands out the repository manager from the app component is named ApiRepositoryFactory. That name hides what it provides, and it sits oddly beside GsonFactory and ApplicationFactory. It should carry a name that says it provides the repository manager, and every activity and fragment that wires presenters should keep compiling and behaving the same.

In setupActivityComponent here, and in the setup methods of many other activities and fragments, I construct an ApiRepositoryFactory from the AppComponent. I pass it with GsonFactory and ApplicationFactory into a model factory, here UserModelFactory with variant 4 wrapped in DoubleCheck. The local variables that hold it already hint at what it gives: repositoryManagerProvider, repositoryManager, storeProvider, componentIProvider. The class name is the odd one out, so I'm renaming the class itself and leaving those locals alone.

This is a pure rename. Constructor arguments, DoubleCheck and CachingProvider wrapping, and the factory variant numbers all stay the same. Each import and each construction site in app.di.providers users has to change. That includes the activities and fragments I haven't opened yet, so I'll search the whole project for leftover references to the old name. No behaviour changes, so the proof is that the project compiles and presenters still get their models injected.